On the features screen, if loading the subscription features fails with a network or other error, the loading dialog never goes away and the user gets no message. The screen just hangs. The dialog should close and the usual connection error should appear. Also, leaving the screen while the request is still running should stop it, so no callback arrives after the activity is gone.

Right now, when the network is connected, FeaturesActivity shows a LoaderDialog and subscribes to getSubscriptionsFeatures on ApiFactory's service. The subscriber's onError is empty. Any thrown failure, such as an IOException or a timeout, leaves the dialog on screen for good with no feedback. The fix for that is to call loaderDialog.hideDialog() and then AppUtils.showWifiError() inside onError. That matches the helpers the file already uses, so the error looks like the rest of the app. The success path, where only HTTP 200 fills the list, stays as it is.

The second problem is lifetime. The Subscription returned by subscribe is thrown away. If the user closes the activity mid-request, the observer can still fire later and touch a dialog or views tied to a destroyed activity. I'll keep the returned Subscription in a nullable field and unsubscribe in onDestroy before calling super. If the request never started, for example when offline, the field is null and the safe call does nothing. Tests should check that an error hides the dialog and shows the wifi error. They should also check that destroying the activity during a request leads to no onNext or onError calls afterwards.